The background job that fetches a public account's news, and its sibling network tasks, no longer build. They call a crypto helper named CryptoUtil and database helper methods named query, insert and delete, and those names do not match the helpers the project now provides. The news screen should build and work as before. It should encrypt the findNews request, decrypt the reply, check for cached news, store new items under text_type 'news' and tell the list to reload. Nothing about what is sent or stored should change; only the calls have to line up with the current helpers.

Today FetchNewsRunnable builds a JSON body with accountId and a startId. The startId is "0" when the cursor over public_self_response has no 'news' row for this publicid, and lastNewsId otherwise. The body is encrypted with CryptoUtil.encrypt, '+' is escaped to %2b and spaces are stripped, and it is posted to findNews.action through postPubAccountNew. The reply is decrypted with CryptoUtil.decrypt. Each item in "datas" is inserted through dbHelper.insert, and then listHandler gets message 3. The job fails only because those names no longer resolve. The encryption helper the rest of the code uses is DesCrypto, and the database helper exposes its operations as overloads of a single method, a. That name is unclear, but it is what I have to call.

I am taking the narrowest fix: point every call at the existing helpers and leave the logic alone. I could add wrapper methods named query/insert/delete back onto the helper, but the other tasks (PublicInfoSyncTask, both SendTextMsg runnables, HasNewsCheckThread, ConcernApi) need the same switch anyway. Calling the helpers directly keeps all callers consistent. The query call passes a literal null for selection args, so I cast it to String[]. That probably keeps the compiler from finding an ambiguous overload of a. The insert takes a table and ContentValues, so it resolves cleanly. PublicInfoSyncTask's delete with two nulls needs a look to make sure it lands on the delete overload and not another one with the same arity.

Behavior should stay byte-for-byte the same. The %2b escaping, the space stripping, the choice of postPubAccountNew for findNews, and the rule that clears messages only when news arrives all stay. A test should pin down several things: with an empty cache the request carries startId "0", and otherwise it carries lastNewsId. The payload still round-trips through DesCrypto the way it did through CryptoUtil. Each returned item lands in public_self_response with text_type 'news' and this publicid. Message 3 reaches listHandler.